The wall list screen's paging and item-mapping code uses names that get in a reader's way. The page counter is called `PAGER`, written like a constant even though it changes on every load-more. The bean built for each loaded item is called `tempmedie`, a misspelled placeholder. Related activities have the same problem, with names like `temp`, `matchBean`, `string` and `currentSerciceName`. These should become clear, conventional names so the paging and mapping logic is easier to follow and review. Behaviour must not change: the same pages are requested and the same fields are copied.

In `WallListActivity`, `PAGER` is a mutable `var` that starts at 1. The load-more listener increments it before calling `viewModel.loadMedia(media_type, tab_id, PAGER)`, so the first load-more asks for page 2. The initial request uses the starting value. Inside `onMediaLoaded`, each `MediaEntityItem` becomes a `MediaBean` held in `tempmedie`. That bean gets its media type, id, title, tags and original path. For the video type it also gets the URL, hit count and duration. Then it is appended to `recycleList`. Upper-case naming suggests a constant, which is misleading for a counter that only grows, and `tempmedie` reads like a typo. Nothing is functionally wrong here; the problem is readability.

I'll rename `PAGER` to `page` and `tempmedie` to `mediaBean`. I'm keeping this a pure rename and not restructuring anything. I could move the counter into the view model or reset it on pull-to-refresh. But the KDoc on `RefreshFinishListener` states that refresh leaves `recycleList` and the counter untouched, and changing that would change behaviour. The comments that mention `PAGER` by name need updating too: the note about the initial request and the refresh listener's KDoc. Otherwise they would point at a name that no longer exists.

`page` is a public property because it has no visibility modifier. Something outside this activity might read or write it, so I need to search the project for other uses before renaming. The same cleanup applies to the sibling screens. In `TikTokActivity`, `temp` becomes `firstItem` for the seeded intent item and `bean` inside the loaded-items loop. `currentSerciceName` becomes `currentServiceName`. In the other `TikTokActivity`, `nl` becomes `items`, `matchBean` becomes `mediaBean`, and `matchId`/`matchClassId` become `lastId`/`lastClassId`. The unused `itemPosition` goes away, but I need to confirm that nothing later in that loop refers to it. In `TikTokView.setMediaBean`, `string` becomes `tags`.

Because this is a rename only, a test should pin down that behaviour is unchanged. The first request uses page 1, and each load-more asks for the next page, starting at 2. The mapped `MediaBean` fields match the entity. Video-only fields are set only when `media_type` is `MediaType.TYPE.VIDEO`. An empty result still calls `finishLoadMoreWithNoMoreData`.